On the training-personnel list, deleting a row is unreliable. Every train fragment that is registered receives the delete result, so fragments that never asked for a delete still remove a row at their own stale index. If the list was reloaded in between, the wrong row disappears or the app crashes. Also, when a successful load returns no data, the old list stays on screen. The wanted behaviour is that only the fragment that started the delete removes exactly the item the user confirmed, and that an empty response hides the list and shows the empty-state view.

Right now, confirming a delete sends the request with the train_id of res.get(position), and the index is kept in newPosition. The DeleteTrainDataEvent handler then calls workFragTrainPerData.res.remove(newPosition) and notifyDataSetChanged on myAdapter, with no check beyond the status. The comment on the handler already says that every registered train fragment gets this event. So a sibling fragment that never started a delete still removes the row at whatever its newPosition holds. That can be 0 or a leftover value, and it can also be out of range or hit a null res or adapter.

An index is the wrong key for this. Between the confirmation and the reply, the data event can replace workFragTrainPerData with a fresh response, and then the index points into a different list. So I will keep a reference to the confirmed item itself, called deletingItem, and set it when the request goes out. The handler returns early when deletingItem is null, which stops fragments with no delete pending. Otherwise it takes the item, clears the field, and calls res.remove(item). That removes the row only if this exact object is still in the current list. The adapter is refreshed only when something was actually removed and myAdapter is not null. I could have checked newPosition against the list size, but an index that is in range can still point at the wrong row after a reload, so matching by object is the better choice. I will leave newPosition in place because other code may still read it, but its comment should no longer claim that the callback reads it.

I clear the pending item before checking status, so a failed reply also ends the pending state and the failure toast path stays as it is. A second confirmation made before the first reply simply replaces the item, which fits the existing comment. In onDestroy I null the field next to the unregister call. Also, setDeleteTrainData might deliver its event synchronously, before the assignment that follows it. That needs a look, and it probably argues for setting the field before the call.

Separately, the load handler does nothing visible when status is positive but res is null, so the old list and adapter stay on screen. I will add an else branch that hides listview and shows text_pic_look, and update the comment to match.

Tests should cover four things. Two fragments receiving one successful event, where only the initiator loses a row. A reload before the reply, where the list is left untouched. A failed status, which clears the pending state without removing anything. A positive-status load with a null res, which hides the list and shows the empty view.